The factory entry that builds ModsViewModel in the view-model map is a single very long line, much longer than its neighbours. It is hard to read and review. It should be wrapped to match the surrounding entries, with no change in behaviour.

Today the ModsViewModel lambda in ViewModelMapComponent passes all seven constructor arguments on one continuation line: loadInterstitialAdUseCase(), the preferences, modsRepository, screenshotRepository, settingsRepository, modsRepository again, and notificationRepository. Every other entry nearby keeps its arguments short enough to fit, so this one stands out and makes side-by-side diffs awkward. I am touching this area while the WorkManager test setup is being fixed, so it is a good moment to tidy it.

I will break the argument list after screenshotRepository and continue on a second indented line. I will keep every argument, its order and each provider call exactly as it is, including the repeated modsRepository. Whether that repetition is intended is a separate question that needs its own look, and I do not want a formatting pass to quietly change what gets injected. Nothing else in the map needs to change. No new test is needed, but the existing tests that build the main activity should still construct ModsViewModel exactly as they did before.